The booking-details status handler still refers to the old fragment class name and the old host-activity accessor. The rest of the app now uses the renamed details fragment and its main-activity accessor. Align this handler so it compiles against the current names. Loading, success and error should behave exactly as before.

ResourceStatusHandler3 takes a Resource. On LOADING it shows progress on the fragment's host activity. On SUCCESS it hides progress and calls openScreen(null). In every other case it hides progress and shows a snackbar with the server message, or, when that is null, the error_unknown_status string formatted with the error code. It holds a GalderixBookingDetailFragment and calls getHostActivity(). Other code in this batch now uses names like mainActivity and getter-style access such as getSavedGalderix(). So this handler probably no longer matches the fragment it is built for.

I keep this a pure rename: the constructor type becomes GalderixBookingDetailsFragment and each getHostActivity() call becomes getMainActivity(). I leave the control flow alone, including the cast to Resource<*> and the null-safe calls that skip UI work when no activity is attached. I could fold the repeated activity lookups into one local, but that is a separate refactor. I still need to check where this handler is constructed so the call sites pass the renamed fragment. A test should pin down the three branches: progress on LOADING, hide then openScreen(null) on SUCCESS, and the snackbar fallback text when the message is null.